Today the standalone server starts the database, the Platform, the TopLink session and the internal client, and then nothing more. The scheduler never starts, so no scheduled job ever runs. Its web application, which an application server would normally host and whose start is what starts the scheduler, has no home here. The admin-role objects are also not mapped in the TopLink session. The server should start the scheduler's web application as part of startup, behind the usual sign-in, and stop it cleanly at shutdown so that the scheduler shuts down too.

At present OIMServer's start builds the pooled database, then the operational data source, the transaction manager and Platform.init. It registers the TopLink session bean from ToplinkSessionFactory and signs the OIMInternalClient in as the process's client handle. Stop returns early when the pool is null. Otherwise it clears the client handle, logs the TopLink session out and clears the Platform. Nothing in this sequence starts the scheduler. The admin-role descriptors are not added to the session either, so admin-role queries would probably fail to find a mapping.

I want a small embedded container, SchedulerWebContainer, with static start and stop. Its startup servlet's init starts the scheduler, and stopping it also calls SchedulerServiceImpl.shutdown. I start it last, once the client handle is set, because the servlet's init and the jobs probably need the Platform, the TopLink session and an internal client already in place. I register AdminRoleProject on the session right after the session bean exists, so its descriptors are present before anything queries them. In stop I shut the container down first, while the client handle, the session and the Platform are still alive, so running jobs and the scheduler's shutdown can still reach the database. Start is idempotent, and a failed container start is logged rather than thrown, so the server still comes up.

I still need to check that AdminRoleProject.register accepts the session object Platform.getToplinkSession returns, and that the "xellerate" login configuration is available. A test should pin down three things: after start, getPort is not -1 and the context answers only with BASIC credentials; after stop, getPort is -1 and the scheduler is shut down; and start then stop then start again works.